The factory that builds LatencyMonitor takes its three providers as parameters named provider, provider2 and provider3, in both its constructor and its static create method. A reader or IDE hint cannot tell which parameter is the config-time, repository or game-info provider without checking types and field assignments. Parameter names should say what each provider supplies, matching the fields, so call sites and wiring are easier to read and review. Behavior must stay exactly the same.

Today CoreFactory keeps three fields, configTimeUseCaseProvider, repositoryUseCaseProvider and gameInfoProvider. The constructor assigns provider to the config-time field, provider2 to the repository field and provider3 to the game-info field. The static create method takes the same three anonymous names and passes them straight through. The types tell the three apart, but the names do not. Sibling factories such as ZingLoginFactory, LoginMainFragmentFactory and CoreMembersInjector have the same problem and are getting the same treatment, so this class should follow the same convention.

I rename the parameters after the fields they fill, which lets the assignments read this.x = x. I keep the parameter order as it is, ConfigTimeUseCase, then RepositoryUseCase, then GameInfo. Callers of create probably pass providers by position, so reordering would break them, while renaming Java parameters does not affect callers at all. The get and newInstance methods stay as they are. newInstance already has descriptive names. The one thing to check is that each new name lands on the field of the matching type, so the mapping does not quietly change. A test could pin this down by building the factory through create with three distinct stub providers and checking that the resulting LatencyMonitor receives each dependency in the right slot.